The horizontal list in ComposeContentLambda is drawn through an opaque positional call, S.k_2.c, with bare nulls, default flags and packed integer masks. That makes it hard to read or change. It should read as an ordinary named lazy-row call with the same modifier, arrangement, alignment and items.

In this branch, after the row items lambda is cached and the replaceable group ends, the code calls S.k_2.c. It passes rowModifier, then nulls and false for the middle slots, then rowArrangement and rowAlignment, then another null and false, then rowItems, composerImpl and the masks 221190 and 206. The only non-default arguments are the modifier, the horizontal arrangement, the vertical alignment and the content. So the call maps onto LazyRow with those four named parameters, and the rest left at their defaults. Other files move their S.k_2.a calls to LazyColumn the same way, so I follow that pattern rather than keep the raw masks. I also need the LazyRow import.

I'm inferring the null slots are state, content padding and fling behaviour, and that 221190/206 just encode "defaults used". I should confirm that against the real signature before trusting the mapping. The rowItems cast to Function1<Any?, Unit> also needs a check so it still type-checks as a LazyListScope receiver lambda. A test should render the row and pin down that arrangement, alignment and item order are unchanged.